Proportional sizing of an image element always uses the first image in its collection, whichever image index the caller asks for. An element holding images of different shapes therefore gets the wrong height or width. Sizes should follow the aspect ratio of the requested image.

Both getHeightProportional and getWidthProportional take an index_original argument, but each fetches mImageCollection.getImage(0) and never uses the index. Any element whose collection has more than one image, with differing ratios, gets sizes based on image 0. The fix is to fetch getImage(index_original) in both methods. The scaling stays as it is: height is getWidth() times the image's height over its width, and width is getHeight() times the image's width over its height. I am not touching the arithmetic. I will check that the dimension getters do not truncate the ratio, because the test depends on a fraction like one half surviving.

The test should pin this down with an element whose image 0 has a different shape from the one asked for. I can put a tall image at index 1, such as 100 by 200, next to the wider balloon at index 0. The test then asserts that the height comes out at twice the element's width and the width at half its height. The same test method can check that an asset loaded at its own size keeps its dimensions. The sprite-sheet test can also confirm that a missing sheet leaves no regions behind.